Image loading in the team home list still goes through the older ImageLoadUtils helper from the base utils. The same screens (team main, player main, tools grid, live match list, mine and Euro Cup banners) are moving to the project's Glide-based loader. Transfer-in and transfer-out avatar rows and the honor logo in the team home adapter should load through that loader too. They should keep the same default team logo as both placeholder and error image and the same zero value in the last argument, so the app has one consistent image-loading path.

Today `TeamHomeAdapter` calls `ImageLoadUtils.load` in three places. Two are in loops over `transferInAvatarList` and `transferOutAvatarList`: each builds an `ImageView` with a `dp_14` width, loads the avatar, and adds the view to `llTransferInContainer` or `llTransferOutContainer` inside an `apply` on the result. The third is in `onBindHonor`, for `imageTeamHonor` with `honorLogo`. Every call passes `ic_home_team_default_logo` as both drawables and `0` as the last argument. The migrating files used `ImageLoadUtils.loadImage` instead of `load`, so this adapter uses a slightly different entry point.

The fix is to call `GlideImageLoader` with the drawable-based overload. The other screens that pass two `Drawable`s plus `0` move to `loadUrlRounded`, so I match that here. The overload that takes resource ids and a boolean, `loadUrl`, is what the banner loaders move to, and it doesn't fit these calls. Since `0` is passed, the rounded variant probably applies no visible rounding. That keeps the current look, but I should confirm in `GlideImageLoader` that a zero radius is treated as "no corners". I'm not wrapping `ImageLoadUtils` or keeping both imports, because the goal is a single loader across the app.

The `apply` blocks that add each `ImageView` to its container hang off the loader's return value. They keep working whatever `loadUrlRounded` returns, even `Unit`, so the views are still added in the same order. The avatar lists are nullable, so `get(index)` through `?.` can pass a null URL. I need to check that `loadUrlRounded` handles a null URL by showing the placeholder or error drawable instead of throwing. The import at the top changes to the new class. Nothing else in the adapter depends on the old helper, as far as these three call sites go.

A test should confirm three things. First, each transfer container ends up with one child per avatar within the computed sizes. Second, a null or failing URL shows `ic_home_team_default_logo`. Third, the honor image gets the same fallback. A quick visual check that the 14dp avatars and honor logo look the same as before would catch any unintended rounding or scaling from the new loader.